The identifier types `BaseGraphModelObject` and `EntityIdentifier` expose their ids only through Java-style getter and setter functions. That reads awkwardly in Kotlin code that uses them. The ids should become Kotlin properties, and the adapter should use them that way. The adapter should also offer its item list under a plain `data` name.

In `BaseGraphModelObject`, `id` and `internalId` are private fields. Callers reach them through `getId()` and `getInternalId()`, and `Program` overrides the latter. `EntityIdentifier` does the same with `getGraphId()` and `getLegacyId()`. I want to turn these into properties. The public names `id` and `internalId` clash with the private backing fields, so those fields need new names, and I'm choosing `rawId` and `rawInternalId`. The `@SerializedName` annotations keep the JSON keys unchanged. Each override has to become a property override too; in `Program`, `internalId` becomes a `var` whose setter delegates to super.

In `MultiBindingAdapter`, `notifyItemChangedByGraphId` and `notifyItemChangedByInternalId` call the old getters, so they have to read the properties instead. The fallback behaviour stays the same. `id` is still derived from the cached entity id when `rawId` is null, and `internalId` still falls back to the legacy id. Other callers of `getId()`, `getInternalId()`, `getLegacyId()` and `setInternalId()` probably exist elsewhere in the project and need a look. I'm also adding a `data` accessor that returns `dataList`. A test should check that `notifyItemChangedByGraphId` finds an item whose id is derived rather than set directly.